HomeTest and MineTest each define their own private helper that reads the text of a TextView by id. The two copies are identical. The test suites should share one helper so the duplicated code goes away and future tests don't copy it a third time.

HomeTest has a private static text(View parent, int id) that casts findViewById's result to TextView and returns its text as a String. MineTest has the same method, with the parameter named root. The shared TestSupport class already holds helpers like find and tap, and MineTest already imports those statically. This helper belongs there too. I'll add a public static text to TestSupport with the same body and delete both private copies. Keeping the name and signature the same means every call site stays as it is; each test only needs a static import. A null or non-TextView view fails the same way it does now.

In HomeTest, the TextView import was only used by this helper, so it goes. MineTest may still use TextView elsewhere, so I'll check before touching its import. Existing tests that call text already cover the behaviour, so no new test is needed. They just need to compile and pass as before.